The discovery screen no longer builds against the rest of the app. The toolbar, list, toolbar-divider scroll listener, section screen, search screen, list adapter and toast-flow helpers now have different interfaces, and this fragment still calls their old forms. It needs to compile and work again with no change in what the user sees. The toolbar shows the overview title. Tapping the toolbar while scrolled returns to the top. Opening a section shows its subsites by tag with the right title. Submitting a search opens search results. In-app toasts still appear.

Right now the fragment is written against older interfaces. It sets the toolbar title with setupTitle and assigns the list's activity as a property. It collects toastFlow through the generic observe extension. On resume it calls connect on the divider listener. It checks isShown and calls hide when the status bar is asked for. It opens SubsitesByTagFragment with a subsiteId, a titleOrId and two toolbar flags, and passes an explicit tag when opening SearchFragment. It also types the incoming items as List<Any>. None of this matches what the surrounding code offers now, so I am changing only the call sites and leaving the fragment's structure alone.

Most of the changes are one-for-one renames. The toolbar takes setTitleResources(R.string.overview). The list gets setActivity(requireActivity()). The toast flow is collected with observeFlow from the ktx package, which replaces the observe import. networkState and items stay on LiveData's own observe, so losing that import does not affect them. For the divider listener, onResume calls notifyDivider, and isLightStatusBar asks isScrolled() and calls reset() after scrolling the list to position 0. The true/false contract of isLightStatusBar stays the same, and the toolbar click still goes through that path. The comment there still talks about the listener being "shown". I'll leave it for now, but it reads a little stale against isScrolled.

The section navigation is the change with real meaning. SubsitesByTagFragment.newInstance now takes titleRes and subsitesRepoTag, and the toolbar and back-button flags are no longer parameters. So the pair carried by toastEvent has to be read as title resource first and repository tag second. I'm updating the comment above it to say that. I still need to look at the view model and confirm that what it emits really is in that order with matching types. If the order were flipped, the compiler might not catch it, depending on the types. I'll also check that the new screen still shows a toolbar and back button by default, since those flags are gone.

For search, I drop the explicit SearchFragment.fragmentTag() argument and call openFragment with just the fragment. That suggests openFragment now works out a tag on its own, or tags are no longer used. I want to check that nothing looks up the search screen by its old tag, and that submitting a search twice in a row still behaves well on the back stack. The clearing of the edit text and the focus before navigation stays as it is.

onItemsChanged now takes List<OsnovaListItem>, the item type the adapter's submitItems works with. That also relies on viewModel.items being exposed with that element type, so that needs a look in the view model. I'm importing OsnovaListItem from the adapter package for this.

For verification, the first bar is that the fragment compiles. Beyond that, a UI test should check four things. The toolbar shows the overview title. After scrolling, a toolbar tap brings the list to the top and the status-bar check returns true, and it returns false when the list is not scrolled. A section event opens SubsitesByTagFragment with the expected title and tag. A search submission opens a single SearchFragment with the text entered.